The gardening tests spell out the pairing between each hyacinth colour and its trimming twice. The planting test maps trimming to flower, and the trimmer test maps flower to trimming, each as its own long inline literal. If a colour is added or a pairing changes, someone has to edit both tables by hand and keep them in step, and a mismatch would quietly make one test check something different from the other. I want a single shared definition of the six colour pairings that both tests use. The behaviour each test checks should stay exactly as it is.

Today GardeningTest has two tests that each build their own immutable Map with Map.of. The planting test, eachTrimmingPlantsItsHyacinthOnGrassAndNothingOnStone, builds a map keyed by trimming item with the grown hyacinth block as the value. For each pair it makes a fresh class_3218 world, gives a player three of the trimming, puts stone at POS and goes on from there. The trimmer test, trimmerCutsEachGrownColourBackAndGivesItsTrimmingButNothingFromASprout, builds the same six pairs the other way round, block to item. It sets each flower at POS, uses the trimmer on it, and asserts the block becomes HYACINTH_STAGE_0. The data is the same in both places and only the direction differs, so the duplication comes from copying, not from any real need.

I will keep one table keyed by the grown block, because "each grown hyacinth and its trimming" reads naturally that way, and it is already the shape the trimmer test uses. The planting test only iterates its map with forEach and never looks anything up by key. So it can walk the same flower-to-trimming map and just swap the lambda parameter order to (flower, trimming). The body keeps using trimming and flower by name, so nothing else in it changes. I considered a two-way structure or a helper that inverts the map, but that is more machinery than a plain iteration needs.

Where the table lives matters. The item and block constants in FunnyFloraModItems and FunnyFloraModBlocks are probably set up during StandInLauncher.load() in the @BeforeAll method. If I built a static final Map.of in the field initialiser, it would run at class init, before load, and could capture nulls. Map.of also throws on null keys or values, so that could fail outright. So the field will be a static final HashMap that starts empty, and I fill it with putAll(Map.of(...)) right after StandInLauncher.load(). The reference is final but the contents are mutable. That is acceptable in a test class, and a short Javadoc comment on the field will say what it holds. I need to add the java.util.HashMap import, and Map is already imported.

One edge case is iteration order. Map.of gives no defined order, and HashMap order depends on hashes. Neither test depends on order: the planting test makes a fresh world each round, and the trimmer test overwrites POS every time. Still, I'll check that the trimmer test's shared world and player carry no state between rounds that could make order matter. For example, the trimmer's durability or the trimmings building up in the inventory could affect the later assertions in that loop. I'll read the rest of that method to be sure.

Another point is that @BeforeAll runs once per class under the default lifecycle, so putAll runs once. If the lifecycle were ever PER_CLASS it still runs once. Map.of rejects duplicate keys, so a repeated colour would fail at load instead of quietly dropping a pair, which is a useful guard.

As for testing, the change is test-only, so the goal is that both tests still pass and still cover all six colours: purple, orange, yellow, blue, white and funeral. Both must now draw from the same table. I'll run the class and confirm each test still goes through all six pairs. A quick check I could keep is an assertion that TRIMMINGS has six entries, so that a copying slip in the shared table shows up directly.